On My Company, when the list is reloaded (for example after returning from Add Address) and the server now has no companies, the old company row stays on screen even though the "暂无企业信息，请先认证" toast appears. The list should show nothing, so users don't see or tap a company that no longer exists.

Right now getData's onSuccess assigns a fresh ArrayList to company_list on every response. The adapter set in initData, or by an earlier reload, still holds the previous list object. As far as I can tell, the adapter is only rebuilt when companies come back. So on an empty reply the ListView keeps drawing the stale rows while company_list is empty. A tap on such a row probably makes the click handler read from an empty list.

I could rebuild the adapter in the empty branch as well. Keeping one list object and calling company_list.clear() followed by company_adapter.notifyDataSetChanged() is simpler, though. It empties the view on every response, whatever comes after it. The success path can still refill the list and swap in a new adapter, so I'll reword the initData comment to say getData refills the list rather than replacing it. The test seeds one company, waits for its row, removes it on the server, and goes to Add_address and back to trigger the reload. It then waits for the toast and asserts that the list shows an empty string.